The episode screens are cluttered and hard to read. Several methods compute values nobody uses: copies of the playlist and audio service in the menu-visibility check, and a "Podcast (…)" view name built from the action bar title and then dropped. The share menu setup calls two methods on the share provider that are both named only `a`, so a reader cannot tell what they configure. I want this screen cleaned up so every line does visible work and the share setup reads clearly. The behaviour of play, pause, share and seek must not change.

Right now the `gotoCurrentTrackItem` visibility check assigns `playlist` and `audioService` to locals `currentPlaylist` and `service` and never reads them. After the podcast list is handled, a `viewName` string is built from `ActionBarHelper.getTitle(this, podcastId)` and then discarded. `getTitle` still runs for no purpose. I should check that it has no side effect worth keeping, though it probably has none. The button setup casts `playButton` and `pauseButton` to `View` into a temp before `registerForContextMenu`. The frosting colour goes through a one-off `filterColor` local. The seek-to-start branch names the current playlist item `item2`, which says nothing about what it holds.

The part that most hurts readability is the share menu. `ShareActionProvider` is called as `a("share_history.xml")` and `a(shareIntent)`. Java resolves these by overload, so one sets the history file and the other the share intent, but the name hides that. I'll call `setShareHistoryFileName` and `setShareIntent`. I still need to confirm that the `ShareActionProvider` this project builds against exposes those names with the same arguments, and that they do what the `a` overloads did. If they don't match, this part can't go ahead as a rename.

I'll inline rather than keep the temps. A comment on the line already explains `0x7f333333` as a half-transparent ARGB colour. The buttons are already `View`s, because `setOnClickListener` is called on them, so the cast adds nothing. I'll rename `item2` to `currentItem`, since it comes from `playlist.getCurrentItem()`. Its uses stay the same: a null check, then `audioCacheService.putInt(currentItem.getUri(), 0)`. The sibling episode activities have the same dead view-name strings, unused locals and `a(...)` share calls, so I'll apply the same changes there to keep them alike. The list activity has its own `item2` renames and a redundant `(Parcelable)` cast.

None of this should change behaviour. A check should confirm that the share menu still offers the "listening to" text with the track details and records history in `share_history.xml`. Long-pressing play or pause should still open the context menu. The go-to-current-track item should still show and hide under the same conditions. Seeking to start should still reset the cached position to 0.